The organization card composable takes a parameter called isSelected, but it never affects how the card looks. It decides whether the row can be clicked and whether the edit button and checkbox respond. Actual selection state comes from the org's own selected value. The name misleads anyone reading or calling the card, and a comment exists only to explain the mismatch. The parameter should be named for what it does, so that enabled state and selection state are clearly separate. Both field wrappers that use the card should keep working exactly as they do now.

Right now OrganizationCard takes isSelected and uses it in three places. It gates the Row's clickable modifier, which is enabled only when currentAction is non-null and isSelected is true. It sets the edit IconButton's enabled state. It sets the Checkbox's enabled state. The checkbox's checked value comes from org.selected, so two different ideas of "selected" meet in the same composable. The comment above the Row even has to warn that isSelected works as an enabled flag. Both callers, OrganizationCardForField and OrganizationCardForEditableField, pass enabledState.value, which comes from field.isEnabledState. The data was always about enablement. Only the parameter name is wrong.

I'll rename the parameter to isEnabled rather than keep the name and add more comments, since callers see the name and not the comment. I could also drop the parameter and read enablement from somewhere else. But the card takes a plain WrappedOrg? and has no field to read from, and the boolean is already the right shape. I'll update both call sites, which use named arguments, to isEnabled = enabledState.value. I'll shorten the Row comment because the name now explains itself, and change the edit-button comment to say "disabled unless isEnabled". Behaviour doesn't change. The clickable condition keeps its null check on currentAction, and the checkbox still reads org.selected ?: false. Because the call sites use named arguments, any caller I miss will fail to compile rather than quietly bind the wrong value. Other files may call the card by the old name, so I should search the project to confirm these two are the only callers.

A test should check that with isEnabled false, the row, edit button and checkbox don't respond even when an action exists. With isEnabled true, clicking the row should run onSelect when it's given and onClick otherwise. The checkbox's checked state should follow org.selected regardless of isEnabled.